The shared helper class in com.google.common.base is named `f`, and its methods are also one-letter names (`f.f`, `f.d`, `f.t`). At call sites across the app it is impossible to tell what they do. Give the class and its methods descriptive names so that response-unwrapping and route-registration code reads clearly, with no change in behaviour.

In this activity, the GET and POST branches both call `f.f(response, httpResponse)`, cast the result to String?, and store it in `httpResponse.data` when it is non-null. A comment in the wish-request code says that when this value is null, httpResponse is returned with data left unset. The name gives no hint of that, or that the call is unwrapping a response. The same class is also used for router registration through `f.d` and `f.t`. So I am renaming the class to `RouteResponseHelpers` and giving the methods names that match their roles: `unwrapResponse`, `registerRoute` and `setTarget`. I am keeping them together in one class rather than splitting them, because that keeps the change a pure rename.

Because the change is mechanical, every import and fully qualified reference in the project must be updated in the same pass. That covers the base view model, CommonEventsHandler, the request handlers, the generated router code and its comments, and several activities that only import the class. If any one is missed, the build fails. The signatures and the String? cast stay as they are. A test should call `unwrapResponse` on a LokiResponse and check two things: the returned string for a populated response, and that `httpResponse.data` stays unset when null is returned.